Tapping Top up on the home screen does not reliably open the top-up flow. When the plans are still loading, the app waits but never continues, and when the user has to sign in first, the screens after sign-in do not know the flow started from Top up. The top-up path should finish once plans arrive and be remembered through sign-in.

Right now, when the user is signed in but plans are not ready, HomeActivity sets sharedViewModel.pendingTopUpNavigation and observes paymentsList. It expects a pair of a raw map list and a string. PaymentsListHandler, though, treats its value as a list of PaymentEntity.PaymentAndHistory and checks a different flag, topUpPending. So the value type does not match what the handler casts to, and the flag the activity sets is not the one the handler reads. The wait is never resolved.

I'll point the activity at paymentPlans with an EventObserver typed to List<PaymentEntity.PaymentAndHistory>, which means importing PaymentEntity. I'll change the handler to remove observers from paymentPlans and check and clear pendingTopUpNavigation, so one flag and one stream are used throughout. For the signed-out branch, I'll set sharedViewModel.sourceTag to "topup" before requestSignIn. EsimConfirmationFragment.onBackPressed has to read sourceTag instead of navigationSource, so the origin is tracked in one field.

A test should check three things. A pending top-up navigates once plans are emitted. The flag is cleared afterwards. sourceTag is "topup" after the sign-in request.